Several getSharedPreferences calls pass the bare literal 0 as the mode, which hides the intent that these stores are private to the app. Readers have to know that 0 means private. The mode should be spelled out by name everywhere preferences are opened, with behaviour unchanged.

Right now mbgetCounter opens the "convo" preferences with mode 0, then reads key "a" into the badge TextView. mballcalls opens the same "convo" store with 0 and assigns it to convo_shared. The same bare 0 turns up in the navigation tab's init for "saveDataMb" and in the changelog code for "mbchangelog". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal simply doesn't say so, and a reader could wonder whether some other mode was meant.

I'll replace each 0 with the named constant. Here that is Context.MODE_PRIVATE. In the changelog classes, which hold an Activity, Activity.MODE_PRIVATE resolves to the same field. Because the value is identical, the stored data, the keys and the badge text all stay as they are. Context is probably already imported in this class, but that still needs a check. Other getSharedPreferences call sites with a literal mode probably exist and should get the same treatment. No behavioural test is needed beyond confirming that the badge still shows the saved count.